The BBS feed list can misbehave after a refresh or a load-more. Items appear or change under the list view before it is told about them, and this can cause crashes or inconsistent rows. Each loaded result should reach the adapter as a stable snapshot.

Right now onPostExecute in BbsLoadTask hands `list` directly to the DynamicsAdapter. The first non-null result goes to the constructor and later results go to updateList. The next load fills that same shared list on its worker thread. So the adapter ends up holding a reference that a background task mutates while the UI thread may be reading it for getCount or getView. That is a data race, and it can leave the adapter's view of its data out of sync with the ListView.

The simplest fix is to give the adapter its own copy, new ArrayList(list), in both places. Copying happens on the UI thread in onPostExecute, before the next task starts filling the list. I could instead make the loader allocate a fresh list per run, but that reaches into code I still need to check. I'll leave the null branch and the listener wiring alone.

A test should confirm that mutating the source list after delivery leaves the adapter's count unchanged.